When a user taps the interstitial ad on the Panchag screen and leaves the app, the selected screen opens. When they return and the ad closes, it opens a second time. The target screen should open exactly once, however the user leaves the ad.

The anonymous AdListener on mInterstitialAd shows the ad from onAdLoaded and opens the chosen screen in two places. onAdLeftApplication starts the intent for `intented` so that the screen is already up when the user comes back, and onAdClosed starts it again. If the user leaves through the ad, onAdClosed probably fires afterwards, so that flow opens the screen twice. I could remove the start call from onAdLeftApplication, but then the user would return to the ad or the Panchag screen rather than the target, and the comments say that is the intended behaviour.

My fix is a boolean field, targetOpened, on the listener instance. onAdLeftApplication sets it after startActivity, and onAdClosed returns early when it is set. A fresh listener is created for each ad load, so the flag cannot carry over to a later selection. A test should check that closing the ad without leaving the app still opens the target once, and that leaving and then closing opens it only once.